The page web view client is hard to read and maintain because its event streams use unclear one-letter type and method names (`q`, `b`) in place of the standard AndroidX lifecycle API. Nobody can tell at a glance that these are observable values, or how the fragment and view model subscribe to them. The client should use the ordinary, well-known lifecycle types and method names. Page-started, page-finished, SSL-error and mail/tel/sms link events must keep reaching observers exactly as they do now, with no change in behaviour.

Today PageWebViewClient keeps six fields of type `q<OneShotData<...>>`: page started, page finished, SSL error, and mail, tel and sms links. It publishes by calling `b(...)` with `OneShotData.of(CommonEvents.EVENT)`. Going by how the fragment subscribes and how the view model feeds its own fields, `q` works as a mutable LiveData and `b` as its value setter. The names carry no meaning, so the fix is to use `MutableLiveData` and `setValue` directly. The `androidx.lifecycle` import changes to match, and the generics stay the same.

I could use `postValue` in place of `setValue`, but that would change behaviour. WebViewClient callbacks probably arrive on the UI thread, so a synchronous `setValue` is correct. It also preserves ordering: in onPageFinished, `urlHandler.injectStyle(view)` runs before observers hear about the finished page, and a posted value would let observers run later than they do now. The SSL path stays as it is. When the certificate cache predicate accepts, we call `handler.proceed()` and emit nothing. Otherwise we call super and then emit on `sslErrorEvents`.

The mail, tel and sms fields only change type here. The code that fills them, probably in the URL-loading override, still needs a look so that any remaining `b(...)` calls there become `setValue` as well. Callers have to move in step. WebViewFragment should subscribe with `observe(this, ...)` instead of `a(this, ...)` and obtain its model through `ViewModelProviders.of(...).get(...)`. WebViewModel and the other view models using the same type, such as the geofence one, need the same renaming, or the project will not compile. ProgressChromeClient's progress streams probably need the same treatment too.

A test should check each event in a lifecycle-aware harness, with an instant executor so `setValue` is allowed off a real looper. onPageStarted delivers exactly one OneShotData to pageStartedEvents. onPageFinished calls injectStyle before pageFinishedEvents fires. An accepted certificate proceeds and leaves sslErrorEvents untouched, while a rejected one emits exactly once. A link test should confirm the link string arrives unchanged on its matching stream.